When confirming the picked photos in the single-folder image picker, the progress dialog never really shows and the screen freezes. Every selected photo is decoded and compressed on the main thread before the result event is posted and the screen closes. Confirming should keep the UI responsive, show the dialog while the photos are processed, then hand them back and close as before.

Today the head_string_txt click handler shows the progress dialog and disables the button. Then, on the UI thread, it loops over adapter.selList, decodes and compresses each photo, and fills TagInfo and item lists. After that it posts the PublishViewEvent (or the branch for the other caller) and calls finish(). Because all of this blocks the main thread, the dialog never gets to draw and large selections can stall the UI. So I want the decoding and compression on a background thread. The event posting and finish() should hop back via runOnUiThread, since the event receivers probably touch views. A bare Thread keeps this small. An executor or AsyncTask would be heavier for a one-off action.

The loop would then read the selection while the grid might still change the adapter's list, so I take a copy of selList on the main thread before starting the thread. showProgressDialog and the button disabling also stay on the main thread, ahead of the thread. An IOException is still only printed, so on failure the dialog stays up. That is worth a later look. A Robolectric test should click confirm and check that the activity is not yet finishing while mypDialog is showing. It should then wait for finishing and check that the "selimglist" event arrived and that the shared item list grew by the selection count. Each new item should keep its original path and point to a non-empty compressed file.